Every layout emission in our Compose screens (the ROM info content, thermal policy screen, performance panel and others) prepares its modifier by calling `ArrayUtils2.Optimized(composer, modifier)`. The name suggests a generic array utility and says nothing about what the call does to a modifier. That makes these dense composable bodies hard to read and review. I want this step to go through a helper whose class and method names say it turns the incoming modifier into the one the node will use. Behaviour, arguments and the `Modifier2` result must stay exactly as they are at every call site.

In `RomInfoContent`, each column and row follows the same sequence. It builds a measure policy, takes a key hash from `composer.Modified`, and grabs the current locals via `composer.Helper()`. It then gets its final `Modifier2` from `ArrayUtils2.Optimized(composer, paddedModifier)` or `ArrayUtils2.Optimized(composer, emptyModifier)`, before `composer.c()` and the `composer.Updated` branch that creates or reuses the node. Judging by its position and inputs, that call probably resolves any composition-dependent parts of the modifier against the current composer. Nothing about it is array-related, and "Optimized" hides that intent. The gap is purely in naming, not in behaviour.

I considered adding a clarifying comment at each call site. That would spread across every screen and still leave a misleading symbol. I also considered keeping `ArrayUtils2.Optimized` as a thin forwarder. That only adds a second name for the same thing. Instead I'll give the operation a dedicated home, `ComposedModifiers.materialize`, taking the same `(composer, modifier)` arguments and returning `Modifier2`. Then I'll switch the callers over. In this file that means the two column modifiers and the two row modifiers. The surrounding `composer.Helper()`, `ComposeKeys.CONSTRUCTOR` and node-creation steps are left untouched.

The same pattern appears in `ThermalPolicyScreen`, `ComposeScreenLambda`, `PerformancePanel` and probably more screens. All of them have to move together, and I still need to search the whole project for remaining `ArrayUtils2.Optimized` references before retiring the old entry point. The one edge case is argument order. Every call passes the composer first and the modifier second, including `EmptyModifier.INSTANCE` and plain companion modifiers, so the new method must keep that order and must not treat empty modifiers differently. A test should pin down that the new helper returns the same modifier as before for an empty modifier, a padded one and a weighted one. The affected screens should still lay out identically.